The file-category delete-then-Undo test is weak. Its comment claims a specific file stays selected, which the test does not establish. After Undo and leaving the page, it checks only that one of the two files still exists, so a stray deletion of the other file would pass unnoticed. The test should state what it actually checks: that after Undo and leaving the page, neither file is gone.

In FileCategoriesTest the test shares a selection, then clicks item 0 so one image stays selected. It deletes that image, confirms through the latest AlertDialog, checks that the list drops to one row and the redo toast shows, then taps Undo and sees two rows again. After page.pause() it asserts only that files[1] exists. The comment says "only b stays selected", which ties the test to which file ends up selected at position 0 without checking it. If the Undo logic or the pause path deletes the wrong file, the test probably still passes whenever files[1] happens to survive.

Rather than pin down which index is selected, I will assert that both files[0] and files[1] exist after pausing. That holds whichever image was picked and covers the real promise: leaving the page deletes nothing once Undo is taken. I will reword the comment to match. While here, I will import DialogInterface and use its short name instead of the fully qualified android.content.DialogInterface. No production code needs to change.